When the app is started under Robolectric as the device would run it, the storage-backed screens have no data to show, so the saved PNG and the printed screen contents are empty. The start should serve the test storage data (src/test/resources/storage), just as the tests do.

Right now the start test saves the wallpaper options from -Doptions, reads -Dstart, and launches either the launcher activity, the live wallpaper, or a named activity. It never puts anything where the storage replacement looks, which is files/storage/ under the app's files directory. So anything loaded from storage comes up empty. DailyShopTest already copies src/test/resources/storage into that directory through its static serveStorage(Application). I would rather call that helper than write a second copy, so the start and the tests serve the same data the same way.

The call goes first in start(), before saveOptions and before anything is launched, so the files are in place before any screen tries to read them. Start and DailyShopTest are both in com.cylatra, so the helper's package-private access is enough. The class javadoc also needs one line saying the storage server serves that data. The simplest check is to run with -Dstart=com.cylatra.application.daily.DailyActivity and confirm that the printed output lists the entries and that the PNG is not blank.